The tutorial still talks to the rest of the game through a layer of duplicate entry points: one name to load its layer images, another to fetch text, another to paint, to check whether a dialog is open, to set the dialog type, to drop its sprites at the end and to mark the tutorial done. Other classes already use the canonical calls, so the same operation goes by two names and the thin wrappers cannot be deleted. The tutorial should use the same calls as the rest of the game, with identical behaviour: same images, same text, same drawing positions, same cleanup.

The tutorial controller loads one image per entry of mapIds into layers when it starts, draws some of them while certain states are active, opens a dialog with a title and body string for most states, and at state 30 releases the sprites for every map id, re-enables icons and marks the tutorial as done. Each of these steps goes through a secondary name: GameEngine.loadLayer, GameEngine.getString, paint on the layer, Dialogs.isOpen, Dialogs.setMode, DCmDollars.releaseSprite and GameEngine.setTutorialDone. The same cleanup is happening elsewhere. DCmDollars.setMode is only getSprite under another name, and releaseSprite only forwards to unloadSprites. Keeping both names makes the code harder to follow and pins the wrappers in place.

So I am moving each call in this class to the name the rest of the game already uses. Layer loading becomes DCmDollars.getSprite(id, true), the same call GameMenus uses for its icon images. Text lookups for ids 176 to 195 and 213 become TextStore.getText. Layer drawing uses draw with the same graphics and coordinates. The dialog check becomes Dialogs.isShowing, the dialog type call becomes Dialogs.setType(2), the cleanup loop calls DCmDollars.unloadSprites per map id, and the done flag goes through Game.setTutorialDone(true). No arguments, coordinates or branch structure change.

Replacing call sites is better than keeping the aliases and having them forward, because forwarding keeps two names for one operation, and I want to delete the wrappers. Once the tutorial stops calling releaseSprite, nothing in this class depends on it, and the same holds for setMode in DCmDollars since Camera and GameScreen are moving to getSprite(-1, true) as well. I will probably need to search the project for remaining callers of the GameEngine wrappers, paint, isOpen and setMode on Dialogs before I delete them.

The equivalences need care. loadLayer probably wraps getSprite with the force flag set, and I need to confirm that. If it did any extra work, such as setting a frame, the width and height read right after loading could differ. getString and getText should return the same strings for the same ids. paint and draw on the layer should place the image the same way, because the centring in state 10 and 20 and the offset arithmetic in the other branch assume a specific anchor. For isShowing I must keep the negation so cases 6, 9, 13 and 22 still fall through to draw layers[3] only while no dialog is up. The comment about mapIds needing at least four entries stays valid because layers[3] is still indexed directly.

At the end, unloadSprites takes the same single id that releaseSprite forwarded, so the loop over mapIds keeps its shape. Whether Game.setTutorialDone and GameEngine.setTutorialDone write the same persisted flag still needs checking. If they do not, a finished tutorial could reappear on the next launch.

A test should walk the tutorial through each state and check that the dialog title and body match text ids 176 to 195 in pairs, that loadMessage yields text 213, that layers[3] is drawn at the same position in states 10 and 20 and in the fallthrough case only while no dialog is showing, that every map id is unloaded when state 30 is reached, and that the tutorial-done flag is set afterwards.